The junk cleaner talks to the rest of the app through bus events with names like ValueHolder, CountHolder, EmptyHolderEight and ScanSession. These names say nothing about what the events mean. ScanSession is actually a request to stop a process, and its accessors are getIndex and getSize. That makes the cleaner, the boost manager and the screens that listen to them hard to follow and easy to wire up wrong. The event types and their accessors should get names that describe their purpose, and the cleaner code around them should be tidied. Nothing in the app's behaviour should change.

The cleaner posts and handles several bus events. When a junk item has type 4, it is not deleted. Instead the cleaner posts a ScanSession built from the item's tag with a 0. The boost manager reads that as "index 0, stop the process whose pid is the size." When a scan is cancelled and there is no scanTask, the cleaner posts its own burst of events in a fixed order: ValueHolder with 5, 3, 4 and 2, then EmptyHolderEight, then CountHolder(2). CountHolder is also what the boost manager posts with 1 when a scan starts and with 2 when it finishes. None of these names tells a reader that. The comment in the clean handler even describes the type 4 branch as posting "session data," which is misleading.

I want the event classes renamed after their purpose. ScanSession becomes a kill-process request, and its accessors become getMode and getPid instead of getIndex and getSize. ValueHolder becomes a junk-step-done event. EmptyHolderEight becomes a junk-scan-cancelled event. CountHolder becomes a boost scan state event. EmptyHolderTwo, which the boost manager uses to set its cancelled flag, becomes a boost scan cancel event. I could leave the classes alone and comment each post site, but the names would still confuse every subscriber. Merging or reshaping the events would change what goes over the bus, and I don't want that. A plain rename keeps the int payloads and the posting order exactly as they are.

Because EventBus dispatches by class, every @Subscribe method and every post site across the project has to move to the new names together. The compiler catches stale imports, but I still need to look at every listener of these events to confirm none is left behind. A missed one would just stop receiving events without any error. The boost manager and the boost and junk collection screens need the same update, and probably other files do too.

While I'm in this file I'll tidy a few things. The clean handler's local obj becomes junk. The SDK checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP_MR1 in place of the literals 14 and 22, and the comparisons stay >= and <=. The constructor drops the cast to NewSecurityApplication when reading last_junkclean_date, probably because app's declared type already provides getPreferences; I need to confirm that. The raw cast to Set on selectedItems goes too, and with it the java.util.Set import. That only compiles if selectedItems already matches the parameter type of the JunkScanTask constructor, so I have to check that signature. The (File) casts on list.get likewise assume the list is a List<File>.

Some behaviours must not change. deletedCount still resets for each clean request. The type 4 branch still skips CleanFinishedEvent for action 1. Category 1 on older APIs still goes through SystemCleanUtil.clean. The null check on junk still sits where it is in the chain, after several branches that already call junk.getItem(). Renaming shouldn't touch any of that, and I shouldn't try to reorder it here.

Tests should pin down the cancel path with no task. It should post four step events with 5, 3, 4 and 2 in that order, then the cancelled event, then the boost state event with 2, and scanTask should end up null afterwards. A type 4 item with action 1 should post a kill request carrying the item's tag and mode 0, and no CleanFinishedEvent. On the boost side, mode 0 should kill the package mapped to the pid, and mode 1 should kill each item's non-empty packageName.